The reviews screen in the driver app is out of step with the rest of the fragments. Its availability switch and the "online"/"off line" label read and write the driver's online flag through older helper calls. The fetch path also relies on short, unclear helper methods for strings and for the attached-fragment check, and it reports errors in a different way from the other screens. The screen should show and persist the same online status that the wallet screen uses, build against the current base fragment and helpers, and show request errors the same way the other screens do.

The reviews fragment starts its switch and status label from `contextHelper.isOnline()` and saves clicks with `setOnline`. The wallet fragment is moving to the `isOnlineStatus`/`setOnlineStatus` pair. If the two screens go through different accessors, they can probably disagree about whether the driver is online, so I want every screen on the same pair. The click handler keeps its order: it updates the label, stores the flag, then calls `updateOnlineStatus`. The initial state still comes from the stored flag before any click.

The request callbacks call `b(R.string.please_wait)`, `n()` and `a(R.string.s_reviews, total_reviews)`. What these names mean is unclear from the fragment itself. From their arguments and use they match `getString` with and without format arguments, and `isAdded`. I will use the standard Fragment methods directly rather than keep extra indirection through `BaseFragment`. The home, wallet and earnings fragments are being moved the same way. The `isAdded` guard keeps its place: `tvError` visibility is already set, and the method returns before the ratings views are touched once the fragment is detached. In the online-status error handler, `pageHelper.showError` becomes `showSnackbar`, which matches the earnings screen.

I still need to check that `BaseFragment` and the helpers expose exactly these names and no longer rely on the short ones. Other callers of `isOnline`/`setOnline` and `showError` elsewhere in the project need a look too. A test should cover several things:
- The switch and label reflect the stored online status on first bind, and a click persists the new value.
- The reviews count text uses the `s_reviews` format.
- No ratings views are updated after the fragment is detached.
- A failed status update shows a snackbar on the root view.